The startup initializer starts its background work through a project-local coroutine launcher helper. Each call passes two nulls and the number 3, and the reader has to know that this combination means "use the default context and default start." This is hard to read and easy to get wrong. It also keeps the class tied to a helper that the surrounding code is moving away from. Every launch should be written as a plain kotlinx.coroutines launch with an explicit empty context and default start. What runs, in which scope and in what order must stay exactly the same.

`StartupInitializer` fires several fire-and-forget coroutines from its start switch, all through `CoroutineLauncher.launch$default`. The calls fall into three groups:

- **Case 0.** After flipping `registrar.ready`, it launches two `RegisterLambda` variants (tags 2 and 3) into `registrar.scope`. After flipping `manager.bindingRequested`, it launches four `VoiceManagerLambda` variants (tags 1 to 4) into `manager.workScope`.
- **Case 1.** It launches a `CoroutineTask` and a `BackgroundTaskRunner` into the scope held in `tertiary`.
- **Default case.** It launches a `DelayedInvokeLambda` into the scope held in `quaternary`.

Every call passes `null, null` for the context and start arguments, plus a trailing `3`.

That trailing `3` is the real problem. As far as I can tell, it is a bitmask saying that both the context and the start mode are left at their defaults. The nulls are placeholders the helper ignores. Nothing at the call site says this, so someone reading or editing the code has to know the helper's convention. Changing one argument without fixing the mask would quietly do the wrong thing. The helper's exact behaviour still needs a look to be certain.

I'll call the kotlinx.coroutines launch builder directly from Java and write the defaults out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. These are the library's own defaults, so behaviour should not change. I rejected two alternatives:

- **Keep the helper and add comments.** This leaves the opaque mask in place.
- **Add a dispatcher to the context while I'm here.** That would change where the work runs, which this task must not do.

The same rewrite is happening in several other places, so the whole codebase ends up with one launch idiom:

- `MeetingAudioPlayer`'s progress job.
- `CallSession`'s dispose and join coroutines.
- `DispatchLambda`'s frame and submit tasks.

The surrounding structure must stay as it is:

- The `ready` and `bindingRequested` guards are still set before their launches, so a second start call does not double-launch.
- Within each scope, the launches keep their order. For example, registrar tag 2 before tag 3, and the manager's tags 1 through 4 in sequence.
- In case 1, the `LifecycleAction` registration still sits between the two launches.
- In the default case, the `LifecycleAction` and receiver registration still follow the launch.
- The returned `Job` values are still discarded here, as before. In `MeetingAudioPlayer`, by contrast, the job is kept in `progressJob`.
- The lambdas are constructed with exactly the same arguments and byte tags.

I need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Once every call site in the project has moved, `CoroutineLauncher` may be left without callers. I'll check for remaining users before deciding whether to delete it. I won't assume it can go. Any other project wrappers still in use elsewhere also need a check, since the IME service and audio player are swapping their scope and dispatcher helpers for `Dispatchers` and `SupervisorJob` in the same pass.

A test should pin down four things:

- Running start for the registrar-and-manager case launches exactly two registrar coroutines and four manager coroutines, each once, in their respective scopes.
- Calling it again while `ready` and `bindingRequested` are already true launches nothing new.
- The lambdas start eagerly under the default start mode, rather than waiting lazily for a join.
- Cancelling the owning scope cancels them, which shows they are children of that scope and not of some other context.

For the other two branches, it is enough to assert that each launched body runs once and that the lifecycle observer is registered.